SaveableListLambda still composes against the project-local app.coroutine2.Composer. It calls shouldExecute with its arguments in the old order. Related composable lambdas are moving to the androidx.compose.runtime Composer. This class should move the same way, so the skip decision keeps working against one shared Composer contract.

Right now invoke casts its first argument to a Composer imported from app.coroutine2. It then calls shouldExecute with the low bit ($changed & 1) first and the "low two bits differ from 2" boolean second. If that returns false it calls skipToGroupEnd. Otherwise it runs the block with a changed mask of 0. The sibling lambdas are switching to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second. Leaving this class on the old type would split the code base across two Composer contracts. Swapping only the import would also mis-order the arguments.

So I change the import and reorder the two arguments, keeping both expressions exactly as they are. The skip logic stays the same. I expect skipToGroupEnd and the other Composer calls here to keep their names, as they do in the siblings, though that still needs a check. A test should pin that $changed values 2 and 6 allow skipping, while 3 and 0 execute the block.